In the home screen setup, the array of tile icon resource IDs has the generic name `ids`. It sits beside `iint` (type codes) and the title array, and the three must line up entry for entry. With such a vague name, a reader cannot tell which parallel array holds what. The array should get a name that says it holds icons, with behaviour unchanged.

The home fragment builds its tile grid from three parallel sources. The first is the `home_type_title` string array. The second is an Integer array of mipmap resources, currently called `ids`. The third is `iint`, which holds a type code for each tile. The comment above `iint` says the index tables assume all three line up and hold 19 entries each. The icon array is then copied into `iconList` via `Arrays.asList`. The name `ids` is ambiguous next to `iint`, which also holds identifiers of a kind. When someone edits the role-based removal logic further down, it is easy to mix up which array is which. Renaming the icon array to `iconIds` matches `iconList` and `titleList` and makes the parallel structure clear.

This is a pure rename, so there are only two usages to update: the comment that references the array by name and the `addAll` call into `iconList`. I am leaving `iint` alone for now. Renaming it would touch the index tables and the permission-removal code, which I would rather keep out of a minimal change. No behaviour changes: the array contents and order stay identical, so the tile order, icons and type codes are unaffected. A quick check that the home grid still renders the same 19 tiles with matching icons and titles is enough.